Tapping a live-broadcast reminder notification does not open the app properly. The notification targets a launcher screen, `.activity.StartActivity`, and the app's entry screen is `SplashActivity`. The notification should bring the user in through the normal launch screen, the same way the app icon does.

In LiveNotificationReceiver, when a live reminder arrives, the receiver builds a MAIN/LAUNCHER intent. Its explicit ComponentName is the package name plus ".activity.StartActivity", with NEW_TASK and RESET_TASK_IF_NEEDED flags. That intent is wrapped in a PendingIntent for the notification. The component is built from a string, so nothing checks it at compile time. The start-path tests launch `SplashActivity` as the entry point, which leaves the class name pointing at a stale screen. Tapping the notification then probably fails to start anything.

The smallest fix is to point the component at ".activity.SplashActivity" and leave the flags and PendingIntent setup as they are. Splash already routes a first launch to the welcome pages and a later launch to the main screen, so the notification gets the same path as the icon. I could use a class reference so the compiler catches a future rename, but I'll keep the current string form and only correct the name. A test should send the broadcast with doctorName and content. It should then check that the posted notification's content intent names `SplashActivity`.